GetPlayersTask decides what to fetch from a bare integer type: 0 for the friends rank, 1 for the nearby rank, 2 for the area rank and 3 for the friends list. These numbers appear in the switch, in the friends-list branch and in onTaskSuccess, with only comments to say what they mean. That makes the code hard to read and easy to break if a caller or a later edit gets a number wrong. I want each request type to have one shared, meaningful name that callers and this task both use. Behaviour and the numeric values callers already pass should stay exactly as they are.

Right now doInBackground switches on mType with case 0, 1, 2 and 3. The first three call getFriendRankList, getNearbyRankList and getAreaRankList on MDKRank. Case 3 builds an MDKInfo, picks an MDKAuthType and fetches the friend list. Inside that branch it checks mType == 3 again. onTaskSuccess then tests mType against 2, 1 and 0 before reading param, and branches on mType == 3 in two more places. The meaning of each number only lives in comments. This is the same kind of cleanup as replacing the literal 0 with Context.MODE_PRIVATE in the AndroidHelper keychain methods.

I'll reference named constants on MomoHelper rather than declaring them privately here. The type also travels outward, for example through onRankListFail(mType), and callers pass it in, so one shared definition keeps both sides agreeing. TYPE_RANK_FRIEND, TYPE_RANK_NEARBY, TYPE_RANK_AREA and TYPE_FRIEND need to exist there as compile-time int constants so they are legal case labels. They must hold 0, 1, 2 and 3 respectively, so nothing changes for callers still passing raw ints. An enum would be tidier, but it would change the field type and every call site and the onRankListFail signature, which is more than this task asks for. I also keep the logic identical. The mType == TYPE_FRIEND checks inside onTaskSuccess's rank-only block can never be true there, and the one inside the friend-list case is always true. That is worth a separate look, not a silent behaviour change mixed into a rename.

Other places that build this task or interpret the type, such as MainActivity and the view's failure callbacks, probably still use literals. I need to check them and switch them to the same constants. A test should confirm each constant keeps its old numeric value and that each one still routes to the matching MDKRank or MDKInfo call. It should also check that the empty-list path still reports onRankListFail with the same type value.